Several test base classes each carry their own copy of the logic for tapping a view by its text: look in the showing dialog first, then the current screen, climb to a clickable ancestor, click, then wait. The copies have already drifted apart, since one settles and another waits for idle. Tapping should behave the same in every test suite and live in one place.

Right now ArchivesTestBase.tap looks up the view through dialog() and find(), first in the dialog's decor view and then in app.current()'s window. If neither has it, it throws an AssertionError that prints screen(). Otherwise it walks up parents until it reaches a clickable view, reaches it through AppDriver.reach, calls performClick, and then calls settle(). AccountTestBase has the same body except that it ends with app.waitUntilIdle(). Keeping two copies already gives two ways of waiting after a tap, and a fix to one copy would be missed in the other.

I'll make both tap methods delegate to app.tap(text) and keep the protected tap(String) wrappers, so the tests that call them don't change. The app driver has to provide tap with the same dialog-first lookup, the same clickable-ancestor walk and a useful failure message. Which wait it uses after the click still needs a look. If settle() does more than waitUntilIdle, the archive tests may lose that extra wait. A test should pin down that a tap hits a dialog button before a same-text button on the screen behind it, and that a missing text fails with the screen dump.